Event handlers in DeductionActivity and many other screens are marked with an annotation whose name, xe3, is unclear. Readers cannot tell that these methods are EventBus subscribers. They should carry the standard, readable EventBus subscriber annotation so the intent is obvious and the methods are found consistently.

In DeductionActivity, onEvent(EventMessage) carries @xe3(threadMode = ThreadMode.MAIN), imported from unnamed.xe3. Its comment says registration happens in initIntentData and is undone in onDestroy through EventBusHelper.unregisterSafely. The handler takes a threadMode like greenrobot's, so it is probably meant to be the EventBus Subscribe annotation. The name hides that, though, and anyone searching for subscribers by @Subscribe misses these methods. I am replacing it with org.greenrobot.eventbus.Subscribe, which keeps the same threadMode = ThreadMode.MAIN argument. I am not adding a local alias, because a second name for the same thing would just recreate the confusion.

The same swap is needed in every class that uses @xe3. That includes HmcCallActivity, NewBillActivity, the home fragments, HmcNewOperate2Activity (whose method is updateItem, not onEvent) and the rest. If any file is missed, it keeps a different annotation and probably stops receiving events. I still need to confirm that the ThreadMode import resolves to greenrobot's enum. A test should post code 200 and check that DeductionActivity reloads from page 1. It should also check that other codes are ignored.